The template rendering methods wrap each `_display_(...)` result in an explicit `(Html)` cast, even though the methods already return `Html`. The cast is noise repeated across many template classes. The rendering code should return the result directly, keeping the HTML output unchanged, so these files are easier to read and maintain.

In `renderMediocreData`, the method builds a `Seq` of raw fragments plus the nested `renderPositiveSharedData(daysUsed)` output. It passes that to `_display_` with `ManifestFactory$.MODULE$.classType(Html.class)` and then casts the result to `Html`, with an extra set of parentheses around it. The same cast shows up in `allowed$.renderIfAllowed`, the index user-row function and the `eventRow` link functions. The `_display_` overload used here probably already returns the template's `Html` type, since these classes extend `BaseScalaTemplate<Html, Format<Html>>`. That would make the cast redundant. I still want to check the exact signature, because if it returns something wider the code won't compile without the cast.

The fix is to drop the cast and its wrapping parentheses. I leave the fragments, their order and the manifest argument alone, so the markup stays byte-for-byte the same. The other generated-template classes that use this pattern should get the same treatment so they stay consistent. A test should render these methods with a sample `daysUsed`, including a null one, and check that the HTML string matches what it produced before.